The practical-type detail screen's code is hard to read. In the support-reply handler, the tapped list item and its rebuilt copy go by opaque names like data_2 and dd. The view holder looks up its views through a generic View and then force-casts them. Behaviour is fine, but the code should use clear names and typed view lookups so later maintenance is less error-prone. This is part of a wider naming cleanup.

When the server answers a support toggle, PracticalTypeDetailActivity reads isSupport and supportNumber from the reply. It takes contents!![mPosition] and builds a new PractivalTypeDetailListBean.Data.Data_2. That copy keeps id, images, title and views from the old item but takes the new support state and count, and it is handed to practicalTypeDetailAdapter.setData at the same position. The names data_2 and dd say nothing, and data_2 also echoes the class name Data_2. I'll rename them to item and updatedItem. The constructor arguments and their order stay exactly the same, so the result does not change.

In MyHolder, findViewById<View>(...) as LinearLayout and as TextView can become findViewById<LinearLayout> and findViewById<TextView>. I'm keeping the declared types as they are, nullable LinearLayout? for myGroup and non-null TextView for title, so callers are unaffected.

I'll keep the renames local rather than refactor the handler into a copy() call. Data_2 may not be a data class, and that needs a look before relying on it. Nothing outside this class should reference these locals. A quick check that toggling support still updates the count at the tapped row covers it.